When the student info page opens for a student number the server does not know, the user should see the server's "No such account" message, and the page should stay empty. Tapping the send-message button on that empty page must do nothing: no crash and no half-filled screen. The page should fail quietly rather than act on a student that was never loaded.

StudentInfoActivity takes the student number from EXTRA_SN, looks the student up on the server, and fills in the page. The send button ib_send_sms and the logo div_user_logo then act on that loaded student. When the lookup fails, the send handler probably still runs against a student object that was never set. That would crash, or open the next screen with nothing useful in it. The fix belongs in the activity. The click handler has to check that a student was actually loaded before it starts anything, and the error path has to show the server's message as a toast instead of swallowing it.

In the existing StudentInfoActivityTest, I reuse the same intent, change EXTRA_SN to "10010029999", and build a fresh activity against the stub SchoolServer. I wait until the latest toast reads exactly "No such account: 10010029999". Then I clear any started activities, click ib_send_sms, and assert that getNextStartedActivity is null. This checks both the shown error and the silent no-op. Clearing first makes sure an earlier start cannot hide or fake the result.